The shared static that holds the currently logged-in user is called `UserInfo_2`. The name gives no hint that it is the active session user. It reads like a second, numbered variant of some user info. Many screens read it, null it on logout or check it before allowing access, so its meaning should be obvious at each use. I want it renamed to say plainly that it is the logged-in user, with every reader, writer and comment updated to match. Behaviour must stay exactly the same.

Today this fragment reads `Const.UserInfo_2` in several places. It snapshots it into `userinfo` when the view is created, and the comment there already says a user must be logged in first. It passes its `UserId` to `Api.userHeadImage` after an image is picked with request code 1, and puts the same id into the `UserActActivity` intent. `checkCer` compares `IsCer` against 2, and `logOUT` sets the field to null. Other screens use it the same way. `UserCenterActivity`, `BusinessCardActivity` and `UserLabelActivity` read its `UserId` and `IsCer`. `Main2Activity` null-checks it before tabs 2 and 3 and before `checkActNotif`. The only real problem is the name: the trailing "_2" suggests a variant and hides that this is the session user.

I'll do a straight rename of the field to a name that says "logged-in user". I won't add a getter or keep the old name as an alias. An alias would mean two static slots. Then `logOUT` could null one while `Main2Activity` checks the other, and the guard logic would silently break. A plain rename keeps one field with identical assignment and null semantics. Every reference has to move together: the declaration in `Const` and any remaining files, which I still need to search. Doc comments that mention the old name, such as the ones in `UserCenterActivity`, should also change so they don't point at a name that no longer exists.

Nothing about the logic changes. Thresholds stay as they are: `IsCer < 2` in `checkCer`, and `< 1` and `== 1`/`== 2` in `BusinessCardActivity`. The logout order and the missing null check in the fragment's init also stay as they are. The build failing on any leftover reference is the main check. A test should confirm three things. After logout the field is null. Tapping tab 2 or 3 while logged out still opens `LoginActivity` without changing the current tab. The head-image request still uses the logged-in user's id.